The base data-binding activity leaks two things. When an activity that needs the VPN state service is destroyed before the service connects, or after it disconnects, the bind is never released, so the activity stays tied to the service. The helper that decodes a bitmap from a raw resource also never closes the stream it opens. Both should be fixed: every bind the activity makes should be released when it is torn down, and the raw resource stream should always be closed after decoding.

Today, when needsVpnService() is true, the activity calls bindService with BIND_AUTO_CREATE and ignores the result. vpnService is only filled later, in onServiceConnected. On teardown it unbinds only if vpnService is non-null. That ties unbinding to connection state when it should follow whether a bind was made. If the activity dies before the connection arrives, or after the service disconnected and vpnService was probably cleared, the binding stays open and the ServiceConnection, and through it the activity, stays referenced.

I'll keep the boolean that bindService returns in a private field and unbind only when it is true. I won't retry a non-null check or a try/catch around unbindService: the boolean matches Android's rule, which is to unbind once for each bind that succeeded. When bindService returns false, nothing gets unbound, and that is correct. It's worth checking whether any other path unbinds early. If one exists, it should clear the flag so the activity never unbinds twice and hits an IllegalArgumentException.

The bitmap helper passes openRawResource straight to decodeStream and never closes the stream. I'll wrap the stream in try-with-resources. Because close() can throw IOException, the method returns null in that case, and callers probably already handle a null bitmap because decodeStream can return one. The view-model base activity has the same helper and needs the same fix, and so does the flag decoding in the server adapter. A test should destroy the activity before onServiceConnected fires and confirm unbindService is called once, then do the same after a disconnect. It should also confirm that no unbind happens when bindService returns false.